The device-category checks in G100SettingViewModel's useGridSec_C compare the result of InverterInfoUtils.getDefineDeviceType against bare 0 and 1. Readers cannot tell which category each number means. The checks should name grid-tied and storage explicitly, the same way the other callers that branch on this value do.

Right now useGridSec_C returns true when the device has the Sec_C module and its defined type is 0. It also returns true when the device has the module, its type is 1, and DeviceTypeUtil.isR6Storage accepts the device type code. A comment in the list adapter maps 0 to grid-tied, 1 to storage and 2 to AC-coupled. Nothing in this view model says so, which makes the numbers easy to misread or mistype.

InverterInfoUtils now has named constants for these categories, and the activity and adapter switches are being moved onto them. I'll replace 0 with InverterInfoUtils.DEFINE_GRID and 1 with DEFINE_STORE. This only holds if those constants equal 0 and 1, so I still need to confirm their values. The change is purely cosmetic, and the boolean logic stays identical. A test should pin down that a grid device with Sec_C yields true, and that a storage device with Sec_C yields true only when isR6Storage also holds.